There is no automated check today that an original-value change on an asset keeps depreciation consistent. When a change voucher raises a card's original value and is made effective, three things must follow. The card's original value must be updated. Its net salvage must be recalculated as a percentage of the new value. The total depreciation must be rewritten from the new value less salvage. Without coverage, a regression here would silently leave stale depreciation figures on revalued assets. We need an end-to-end test of this flow next to the existing asset job tests.

The test class already drives the asset forms over HTTP. It has helpers that create a category, an asset file and a card at 12000 original value, and it runs the scrap flow end to end. The value-change voucher form, FrmWareTranPZ, has no test. Through it, appendHead creates a "PZ" document, appendBody attaches a card by asset number, saveData stores the head and body, and modify with status 1 makes it effective. I want one scenario that runs that whole path and then reads back the resulting rows.

I build the card dated the first of the current month with IncMethod_ 直接购入, add it, and open a PZ document. After appending the body, I confirm that ware_pzb links the new document to the asset. I then save a body line with after_value_ 13000 and change_method_ 0, which is a value increase. I assert "保存成功" on save and "单据生效成功！" on modify. For the expected figures: salvage stays at the 5% rate, so it is 650. Twelve months of (13000 − 650) / 12 sum to 12350. I check OriginalValue_ and NetSalvage_ in ware_info and Amount_ in ware_share_total against those, formatted to four decimals as the columns return them.

Dating the card on the month's first day probably keeps the depreciation window predictable. Using the RUN suffix keeps codes unique across runs. I'm only adding a test. If it fails, the rewrite logic in the voucher's effective step is what needs a look.